The modify-pickup-time screen misbehaves when the server sends an empty pickup date, start time or end time. The first time this happens, before any earlier value exists, the screen probably crashes instead of just showing the error toast. Separately, each time the date picker popup is opened, the weekday and date rows seem to stack up duplicate entries. Empty fields should show the toast and leave the screen usable, falling back to the previous value when there is one. Reopening the popup should show exactly one set of weekday and date items.

In initTakeTime, each of the date, start time and end time strings is parsed into a field (date, startTimeDate, endTimeDate) when it is non-empty. Otherwise a toast is shown and execution continues with whatever the field already holds. The header comment presents that as intended: reuse the value from an earlier call. But nothing covers the case where no earlier call ever set the field. The next step is a GregorianCalendar.setTime with that field, and passing null there probably throws a NullPointerException. That is not the ParseException the comment says ends the method quietly, so it is likely to crash.

The smallest fix that keeps the documented fallback is a null check in each empty-string branch, right after the toast. If the field is still null, return. The toast still appears, a stale value is still reused when present, and since all parsing happens before mList is rebuilt, an early return leaves mList untouched, the same as the ParseException path. I could instead clear the list or add default dates, but that would change behaviour the comment describes. I will update the comment to say that a missing prior value also ends the method quietly. A test should cover three cases: empty strings on a first call (no crash, list unchanged), empty strings after a good call (previous values used), and each of the three fields empty on its own.

The popup code sets up mPopupWindow only when it is null, but then appears to add the weekday and date views into mWeekLinearLayout and mDateLinearLayout every time it runs. Those containers persist between openings, so the items probably pile up. Clearing both layouts before the WeekParams loop rebuilds them from mList each time. A test should open the popup twice and check that the child count equals the number of mList entries.